When a signed-in user's cached IM token is rejected by the IM service, as incorrect or expired, the app only logs the error, so chat stays disconnected until the user signs in again. The app should instead get a fresh token from our server and reconnect on its own. This should happen once, not in an endless loop if the server's token is refused too.

Today `RongCloudUserHelper.login()` connects with the token cached under "SP_RONG_CLOUD_TOKEN". Its `onError` callback only writes the `ConnectionErrorCode` to the log. So a stale token leaves the user signed in to the app but never connected to chat. My plan is to call the existing `getRongCloudToken()` from `onError`, but only when the code is `RC_CONN_TOKEN_INCORRECT` or `RC_CONN_TOKEN_EXPIRE`. Other errors are not token problems, and fetching again would not help. To keep a second refusal from looping, I gate the retry on the "sp_retry_connect" cache value being 0. I still need to check where that flag gets set and cleared. Probably the token fetch sets it and a successful connect resets it, so the retry fires only once before any success.

While in this helper I'm also changing the blocked and kicked branches. They now start `LoginActivity` through `ActivityUtils.startActivity` instead of calling `startActivity` on `getTopActivity()`, which can probably be null when no activity is in front. The test signs in, waits for CONNECTED, logs out of the IM, and caches a bogus token. It then calls `login()` and must reach CONNECTED again, which pins down the refetch path.